Network-availability checks across the codebase compare the result of NetWorkObserver's getNetworkStatus() against a bare literal 1. That meaning is hidden and easy to get wrong. The checks should express "network is enabled" through a named value owned by NetWorkObserver, so every caller agrees on what "online" means.

In AgentMainDirectoryWatcher, two spots decide whether to continue based on getNetworkStatus().equals(1). The first cancels the directory check, logs "checkdir canceled by Network status" and sends UPLOAD_FILES_PROCESSING with 0. The second simply returns. The same magic 1 also appears in AppLogger, FolderFactory, Agent and Facade. Nothing says that 1 means enabled, and if the status encoding ever changes, each call site has to be hunted down. I'll reference a named NetWorkObserver.ENABLE at every site instead of duplicating a local constant per class. That keeps the definition next to the code that produces the status.

A subtle point is that equals(1) autoboxes to Integer. ENABLE must have a type whose equals() matches the returned status type. A mismatched type would quietly make every comparison false and treat the app as permanently offline, so I need to check its declaration. A test should pin down that each check passes when the status is enabled and bails out otherwise.